The news list adapter and its sibling adapters rely on JSON types with unclear names, org.b.a.a_2 and org.b.a.c_2, which make the code hard to read and maintain. They should use the standard json-simple JSONArray and JSONObject types so the data handling is understandable, and behaviour should stay the same.

NewsAdapter keeps its list as an a_2 and casts each element, and that element's "value" entry, to c_2 before reading "title" and the other fields. From how they are used, a_2 behaves like a JSON array (get, size) and c_2 like a JSON object (get by key). The names say nothing, and callers have to pass in the same types. I want these to be the json-simple JSONArray and JSONObject.

The point of the change is the type names, not the behaviour. So the constructor signature, the field and the casts in getView just swap types. The lookups stay as they are: the "value" key, item.get("title").toString(), and the cast of newsList.get(position). A missing "title" would still throw here, just as it does today.

Because the constructor type changes, every caller that builds a NewsAdapter has to pass a JSONArray. That means the JSON parsing code must produce json-simple objects, and it still needs checking. UslugiAdapter, ProductsAdapter, SelectableListAdapter, DownloadRouteAdapter, BinderListAdapter and ProductsActivity move to the same types together. A test should parse a sample news payload and confirm that each row shows the same title as before.